The frames grid screen wires its back button, home button and interstitial ad to helper classes called BackClickListener2, HomeClickListener2 and InterstitialAdListener2. The trailing "2" says nothing about what each class is for or how it differs from BackClickListener and HomeClickListener, so anyone reading MainActivity has to open each one to learn that it belongs to the frames screen. These helpers should have names that say which screen they serve, with behaviour left exactly as it is. The toolbar button field declaration should also be tidied.

Today MainActivity passes itself to three helpers in the unnamed package. BackClickListener2 and HomeClickListener2 only subclass BackClickListener and HomeClickListener and forward the activity to super. InterstitialAdListener2 implements the Facebook InterstitialAdListener, logs events and loads the next ad once the current one is dismissed. Each class comment already says "the frames screen", but the names do not. The numeric suffix is probably there only to avoid clashing with the base classes, and it hides what the classes mean.

I'll rename them FramesBackClickListener, FramesHomeClickListener and FramesInterstitialListener. I'll keep the classes as they are rather than folding them into anonymous listeners or using the base classes directly. The subclasses are typed to MainActivity, and the interstitial listener holds a MainActivity reference to reload the ad, so keeping them separate keeps that coupling explicit. Only the class names and constructors change. The bodies and the super calls stay the same. In MainActivity I'll update the three imports and the three construction sites in the ad-loading method and the toolbar setup. While I'm there, I'll shorten the backButton and homeButton field type from android.widget.ImageView to ImageView. That needs ImageView imported in this file, which I still need to check.

Other files also still need a look. Anything else that refers to the old names, such as other activities, layouts or keep rules, would break the build. A grep for the three old names should come back empty. No runtime behaviour should change. A quick manual check is enough: back and home on the frames toolbar still navigate, and the interstitial still reloads after it is dismissed.